The player widget mapper no longer builds against the current BFF player model and helper APIs. It still returns and constructs types, and passes named arguments, that no longer match the model classes. It also imports the stream-type enum, content-id extraction helper and logger from locations that are out of date. Every player page depends on this mapper, so it needs to compile against the current models and utilities again. Every proto field must still land in the same place it does today, with no change to mapping behaviour or fallback values.

Right now `mapPlayerWidget` takes the proto `PlayerWidget` and returns a `PlayerWidget2`, building a tree of BFF config objects. That tree includes the player config with its content metadata, the milestone config with its elements and next-content element, the intervention data, the preload config, and the final widget with its error-widget infos. The mapping logic is fine. The problem is the names. The return type and many named arguments do not match the model classes the mapper now has to build. Examples are `metadata`, `isLive`, `isRememberLanguageDisabled`, `audioSourceType`, `audioLanguageActionMap`, `contentIdentifier`, `isCastSupported`, `eventIntervention`, `milestones`, `nextContentElement`, `showTimeMs` and `showAction`. The three imports `ResolutionStreamType`, `extractContentId` and `logger` also point at packages or shapes that no longer exist.

The cause is probably that the model classes and helper packages settled on names closer to the proto field names. Examples are `contentMetadata`, `live`, `disableRemembrance`, `castSupported`, `identifier`, `autoPlayTimerMs` and `lastShowTimeMs`. The main return type is now `BffPlayerWidget`. The mapper was never brought along. I'll fix this in the mapper alone. Renaming the model properties back, or adding typealiases and deprecated secondary constructors, would push churn onto every other consumer of those models. It would also leave two spellings for the same field.

For the imports, the stream-type enum now lives as `StreamType` in `app.playback.resolution`. That name clashes with the `com.melsania.ui.model.feature.player.StreamType` already imported, so I'll import it with an alias, `ResolutionStreamType`. That keeps the existing `when` branches, including the `else -> ResolutionStreamType.UNKNOWN` fallback, as they are. Content-id extraction is no longer an extension on the endpoint string. It is `ContentIdExtractor.extractContentId(endpoint)`, so the preload item mapping calls that with the same `item.apiParams.endpoint`. The logger comes from `app.logging`.

Some renames swap meanings on the surface and need care. In each milestone element, `it.autoSkipTimerMs` now feeds a parameter called `autoPlayTimerMs`, and `it.thresholdMs` feeds `threshold`. The values pass through unchanged, with no unit conversion. I won't add any. The milestone config's `autoPlayTimerMs` still takes the proto's `autoplayTimerMs`. For `StreamTimeMetaData` I'll pass `it.eventStartTimestamp` and `it.currentTimestamp` positionally, because its parameter names probably differ from the old ones. I still need to confirm the constructor's order is event start first, then current time. Swapping them would compile silently and break live-stream time display. The null-safe `streamTimeData?.liveStreamTimeData?.let` stays, so a missing live stream time still gives null.

Nothing about behaviour should move. `contentStartPointMs` is still `contentStartPointSeconds * 1000L`. `widgetCommons` is still mapped once and shared with the milestone config. The next-content element is still null unless `hasNextContentElement()`. `welbeZaWidgetUrl` is still copied straight through. The error-widget info map still keeps its keys and carries only `widgetUrl`. In the final constructor, the local names stay and only the parameter labels change, for example `bffMilestoneConfig`, `playerControlWidget`, `adsFreeNudge`, `bffSubscriptionErrorWidget`, `interventionData` and `bffSurroundContentConfig`. Callers of `mapPlayerWidget` will now receive `BffPlayerWidget`, and those call sites still need a look to confirm they already expect it.

A test should build a fully populated proto and check that each field lands in the matching property. It should cover four things. First, the two `StreamTimeMetaData` values in the right order. Second, the milestone element's auto-skip timer and threshold. Third, the content id pulled from a preload endpoint. Fourth, an unrecognised stream type mapping to `ResolutionStreamType.UNKNOWN`. A second case with no next-content element and no live stream time should pin down the nulls.